The orbital settings show a "consecutive targets unavoidable" warning for a layer only when it has exactly one distractor. A layer with several targets and no distractors at all, where every object is a target, shows nothing. Yet its targets can never be separated either. The warning should appear in that case too.

Right now the warning fires when effectiveTargets is above 1 and effectiveDistractors is in 1..1. effectiveDistractors is layer.objectCount minus effectiveTargets, and effectiveTargets already falls back to the global target count. So a layer where the object count equals the target count, for example 2 objects with 2 targets, gets zero distractors and no warning. That is exactly the layer where all targets sit together on the ring. The existing comment even says zero counts show nothing, which was the wrong call.

The fix widens the range to 0..1 and keeps the effectiveTargets > 1 guard, so a single target still never warns. Negative distractor counts, meaning more targets than objects, stay outside the range and stay silent. That is probably an invalid configuration handled somewhere else, and it may need a check. I'll update the comment to match. A test should pin down that 2/2 and 3/2 warn, 4/2 doesn't, 1/1 doesn't, and 2/3 doesn't.